Task ids in FujinContactActivity and the related Fujin screens are bare numbers, such as 10010 for the user-detail request. Each number is typed twice: once when the request is sent and once in the matching reqeustSuccess case. A typo or a clash between screens would quietly drop the response. These ids should have one shared, named definition, so send and handle cannot drift apart.

Today FujinContactActivity calls mFujinBusiness.getUserDetailInfo with the literal 10010 and switches on case 10010 in reqeustSuccess. The comment above the call even warns that the id must match that case, which shows how fragile this is. The same 10010 appears in FujinUserDetailActivity. That screen also uses 10020 and 10021 for adding and deleting a collection. FujinUserPhotosActivity uses 10019 for deleting a photo. Nothing ties these numbers together, and nothing shows which numbers are already taken.

I'll use the shared constants class in com.jalretor.homeblinddate.db: GET_USER_DETAIL_INFO, COLLECTION_ADD, COLLECTION_DELETE and DELETE_PHOTO. I'll import it in each activity and replace both the sending and the matching uses. I'm not adding per-activity fields, because two screens share the user-detail id and one definition keeps them consistent. The case labels need compile-time int constants, so these must be static final ints. I'll keep the current values so behaviour does not change. A check should confirm that each request still reaches its case and that the ids stay distinct.